On the Organise Match screen, if the team list never loads (for example, the server cannot be reached), pressing Send Invite crashes the app instead of telling the user that the home team is missing. Server errors are also lost in two places. When a request fails with a JSON body but no known network message, the dialog just closes with nothing shown. When an error body has a "message" but no "errors" section, its message is never displayed. The screen should survive a failed team load and always show the server's message.

In submit(), team1Id is read by casting spnHomeTeam.getAdapter().getItem(...) to SpinnerObject. That assumes the team request already filled the spinner. If that request failed, the spinner has no adapter, and pressing Send Invite dereferences null and crashes. I want no adapter to mean no home team chosen. So team1Id becomes 0 in that case, and the existing validation reports "Home Team" along with the other missing fields, the same way a missing opponent tag leaves team2Id at 0. I prefer this to disabling the button or retrying the load. It reuses the validation path the form already has, and the user can still see what is missing.

There are two error-handling gaps. In the first error listener, the body is parsed into a JSONObject and then thrown away before the return, so a server error with no known Volley message closes the dialog silently. I'll show obj.getString("message") through Utils.showMessage there. If "message" is absent, that call throws and the surrounding catch handles it, so that case stays silent as before. In the later handler, obj.getJSONObject("errors") throws when the body has no "errors", and the outer catch swallows it before "message" is even read. Switching to optJSONObject lets the plain message through. errorsObj can then be null, and the user_id lookup dereferences it inside its own inner try. I still need to confirm that inner catch is broad enough to absorb the resulting NullPointerException, so a missing errors object behaves like a missing user_id array.

A test should log in, make sure the server is unreachable by the time Organise Match opens, and wait for the "No internet connection." error. It should then dismiss that error, press Send Invite, and assert the dialog lists Home Team, Opponent Team, Match Date, Country, State, City, Match Fees and Overs rather than crashing.